The game's render and resize code reads the rotation note's layout under names that NoteRotationLayout does not provide. It needs the note's region, projection and top and bottom offsets, plus where the note is drawn and how far it slides. Without these, that code cannot read the layout.

Today NoteRotationLayout builds rotationRegion, a transform Matrix4, baseY (the UI scale plus 76) and a padding of 32f in its constructor. The render and resize code refers to the same things as region, projection, topOffset and bottomOffset. It also needs mutable drawing state: an x, the y the note shows at, and a travel distance for the slide upward when the note leaves. The same pattern is under way in other classes, such as ProgressBarView, PuzzleRenderer and CongratsEffect, which expose fields under the names the game reads.

I'm keeping the existing fields and adding final aliases assigned at the end of the constructor. The aliases are assigned after the originals, so the region refers to the same object, projection is the same Matrix4, and the offsets copy the floats. Renaming the originals would ripple into other users, which probably still read the old names. Because topOffset and bottomOffset are copies, they must stay in step with baseY and padding, which is fine while both are final. The x, shownY and travel fields start at zero and are set by resize. A test should check that projection is the same instance as transform and that the offsets equal baseY and padding.